The data-binding classes, ProfileHeaderBinding among them, declare their constructors' binding component with an unclearly named type, `androidx.databinding.b_2`, instead of `DataBindingComponent`. They should accept the standard component type so they line up with their base classes, callers and the sibling bindings that already do.

Right now ProfileHeaderBinding's public constructor takes a `b_2` and a root view. It maps the views with `ViewDataBinding.T(root, 5, sViewsWithIds)` and hands the result to a private constructor. That constructor also takes `b_2`, calls `super(bindingComponent, root)` on BaseBinding and keeps balance and the other views as locals. Bindings such as ReferCodeBinding already take `DataBindingComponent`. So this class probably does not match what BaseBinding's constructor and the code that creates bindings expect. Casting at the call site or adding an overload would only hide that mismatch.

The fix is to declare `androidx.databinding.DataBindingComponent` on both constructors. It stays fully qualified, so no import has to change. The slot count, the delegation and the slot reads stay as they are. I am making the same change across LoginBinding, MenuItemsBinding, HomeBinding and the other generated bindings. Whatever builds these bindings, probably a mapper or the inflate helpers, still needs a look to confirm it passes a `DataBindingComponent`. A test should check that every binding compiles against its base class. It should also check that building ProfileHeaderBinding from a real layout, with a null component, still reads all five slots without a class-cast error.